On the influencers "view all" screen, pull-to-refresh empties the data but the list keeps showing stale rows, and paging carries on from the old page. When a load fails, the refresh spinner and progress indicator stay up and the list stays blocked to touch. A refresh should start clean from the first page, and a failed load should return the screen to a usable state.

In the refresh path I add `recyclerDisabler` as a touch listener, turn on the swipe spinner, clear `results`, and call `getData(1)`. The adapter never hears that its backing list was emptied, so it keeps stale rows until new data arrives, and that mismatch can crash the RecyclerView. Also, `page` is not reset, so later scroll-loading probably asks for the wrong page after a refresh. The fix is to call `adapter.notifyDataSetChanged()` right after clearing and set `page = 1` before fetching. A full notify fits because the whole list is gone.

The failure callback shows a toast and resets `isLoading1`, but it does not undo the loading state. The spinner keeps spinning, `video_progress` stays visible, and the disabler keeps blocking the list. I'll stop refreshing, hide `video_progress`, and remove `recyclerDisabler` there. Removing a listener that was never added should do nothing, though I'll check that against the success path. A test should check that after a refresh the list is empty and the next load uses page 2, and that after a failure touch works again and no indicators are showing.